The course detail/share test breaks depending on test order. It signs in as a user whose purchases other tests touch. It also finds the recorded share by `obj_id` alone, which can match another test's share. The test should pass in any order, with its checks tied to its own user.

Right now `detailShowsTheCourseAndAShareRecordsItsTitleAndLink` opens the course detail as 13800000030. Whether course 1 shows as bought or unbought probably depends on what other tests did with that user first. At the end it calls `server.store.find("shares", "obj_id", "1")`. That takes whichever share with obj_id 1 it meets first, and other tests may also share something with id 1, such as an article. So the type-16 check can read the wrong row.

I'll sign in as 13800000031 instead. Its purchase is refused later in this class, so the course always shows unbought, and I'll leave a comment saying so. For the share, I'll fetch every share with `user_id` 31. I'll assert there is exactly one, then check that its obj_id is "1" and its type is 16. That pins down one share per action and ties it to the user. It's stricter than trusting a global lookup. Other test classes are being moved off shared ids too.